The sheet-type enum for the bid detail screen is nested inside BidDetailScreen, so every sheet helper (close handling, note saving, note options, notice check) depends on the screen class just to name a sheet state. Make the sheet type a standalone type in the regular detail feature package. Helpers should refer to it directly, and the sheet behaviour must stay exactly as it is.

Today this close handler holds a MutableState of BidDetailScreen.BottomSheetType. When the value is AUCTION_ENDING_INFO it launches auctionEndingInfoSheet. Otherwise it launches addNoteSheet only if the note is non-empty and the sheet is ADD_NOTE. In every other case it simply hides the sheet. None of that logic needs the screen. It only needs the enum, and because the enum is nested, the helper stays tied to BidDetailScreen. I'm moving the enum out to a top-level BottomSheetType in com.jalvera.feature.london.ui.regular.detail. Each user then imports it and drops the BidDetailScreen qualifier. That is cleaner than a typealias inside BidDetailScreen, which would keep the coupling alive.

The constant names stay the same: AUCTION_ENDING_INFO, ADD_NOTE, NOTE_OPTIONS, EDIT_NOTE. The branches here don't change either, so a null or empty note still falls through to the plain hide. The same rename has to land in BidDetailNoticeCheck, SaveNoteAction, OpenAddNoteAction, OpenNoteOptionsAction, BidDetailOpenNoteSheet, EditNoteSheetJob and BottomSheetLayoutContent. The place where the state is created probably also needs updating, and I should check the project for any leftover nested references. A test should confirm that closing on ADD_NOTE with a non-empty note takes the delayed path. It should also confirm that AUCTION_ENDING_INFO still triggers its own sheet path.